Deleting a word from the study plan or history list, or switching to those tabs, can leave a list's adapter holding a different number of rows than its list view knows of. Android treats that as an adapter change made without notification and may crash. Rows should change only together with telling the list, so these lists stay consistent while they load or delete.

The list screens do their work partly in the background. When the user confirms a delete, or when the study plan or history tab is opened, the rows are probably reloaded off the main thread. If that work writes straight into the adapter's backing data, there is a window where the adapter's count differs from what the ListView was last told. Android's ListView then throws the "content of the adapter has changed but ListView did not receive a notification" error on its next layout. The safer way is for the background part to only build the new rows, and to hand them to the adapter on the main thread in the same step that notifies the change. Patching the symptom with extra notifyDataSetChanged calls from the worker would still leave the data changing off the main thread.

In the tests I want to catch that window directly. After the positive button of the delete dialog is clicked, I run a single main-looper task so the delete's background part has run but nothing has been posted back yet. At that point the ListView's getCount must still equal the adapter's getCount. I check the same right after setCurrentTab, before idling. Then, once idle, the rows must be the expected ones.